Report events today do not say whether a ping goes to our own ad server or to a third party, whether it is an exposure ping, or which ad type it belongs to. Queued report items also lack ad type and request ID. Reporting needs these so pings can be told apart and traced to their ad and request.

ReportEvent today holds an event name, an eventId, reportData and a reportImmediately flag, with plain getters and setters. Nothing in it marks a ping as going to the ad server itself or to a third party, marks it as an exposure ping, or records the ad type. The stored ReportItem has the same gap for ad type and also lacks the request ID. Any code that wants to treat these pings differently has nothing to go on.

I am adding innerPing, exposurePing and adType to ReportEvent, each with a getter and setter, so it keeps the same bean style as the rest of the class. ReportItem gets adType and requestId. Its serialVersionUID stays the same, which probably lets items saved by older builds still load, with the new fields left null. Both booleans default to false, so callers that never set them keep their present meaning. The code that builds events and turns them into items probably still needs to fill and carry these values. Tests should check the defaults, the round trip through each setter and getter, and that a serialized item keeps adType and requestId.